Several template getters in TemplateManager load a JSON resource into a throwaway local variable only to return it on the next line. It is noise that makes these small methods harder to scan. The cleanup should leave the returned templates exactly as they are today.

Right now getTemplate3_0, getTemplate6_0 and getTemplate7_0 each call JsonManager.getInstance().getJsonResource with their own raw resource, store the result in a local map (templateJson1 or templateJson), and return it unchanged. None of them uses the incoming json argument. The locals add nothing, and the odd name templateJson1 suggests a second variable that does not exist. I'll return the getJsonResource call directly. This matches the same kind of tidying going on elsewhere, such as the inlined cacheExists return in ImageManager.

I'll leave the unused json parameter alone, because these are protected methods and probably get called or overridden through a common signature. Changing that needs a separate look. The existing comments stay as they are. Behaviour has to be identical: the same resource id, and the map from JsonManager returned with no copy or wrapping. A test should check that each getter still returns the map for template_3_0, template_6_0 and template_7_0, whatever json is passed in.